The composable lambda class SheetContent, which forwards its captured values to HomeScreenKt.HomeScreen, has field names that do not match what they hold. The theme is stored as uiState, the favourites and payments lists are sections and items, and the callbacks carry names like onBack, onSave and onShare. The constructor parameters are just string, list, function0_2 and similar. Anyone reading or debugging the home screen has to work out the argument order by hand to know which callback is which. The names should describe the real home-screen meaning of each value, with no change in behaviour.

Right now SheetContent holds fifteen public final fields that its constructor fills one to one, and invoke passes them in the same order to HomeScreenKt.HomeScreen along with the composer and a changed value from RecomposeScopeImplKt.updateChangedFlags(1). The class is only a carrier, but its names tell the wrong story. The first field is a Theme yet is called uiState. The two lists are sections and items. The Function1 is onSelect, the boolean is enabled, and seven Function0 callbacks are onBack through onShare. Nothing about a home screen with favourites, payments, scan and pay actions comes through, so anyone tracing a click has to count positions.

The cause is only naming. I am going to name each field after the role it plays in the home screen: theme, name, favourites, payments, onPick, autoConfirm, then onScan, onPayMobile, onPayUpiId, onMyQr, onAutoConfirm, onAllContacts, onLedger. I am keeping filter and onFilter, which already fit. The constructor parameters get the same names, and the body assigns through this.field. That is the pattern the sibling lambdas use as they get the same treatment: HeaderLambda, ScreenContentBody, PaymentSheetContent and ResultsPage all move to role-based names with this-qualified assignment. The trailing int parameter becomes changed, and it stays unused, as the constructor never stores it. I will not start storing it, because invoke always passes updateChangedFlags(1) and changing that would alter recomposition flags.

I considered reordering fields or grouping the callbacks into a holder object. I am not doing that. Either one changes the constructor's shape and every call site, and it risks breaking the positional match with HomeScreen's signature. A pure rename keeps the order, the types and the call into HomeScreen exactly as they are. The one real risk is mapping a name onto the wrong slot. I need to check each of the seven Function0 positions against HomeScreen's own parameter names so that onScan, onPayMobile and the rest land where HomeScreen expects them. All seven share the type Function0, so the compiler will not catch a swap.

Other code may reach these public fields by name. The old names uiState, sections, items, onSelect, enabled, onBack and similar could be read somewhere outside this class, so I still need to search the project for uses and update them. The constructor call sites are positional and stay valid.

A test should pin the forwarding. Build a SheetContent with a distinct lambda in each callback slot, run invoke against a test composer, and check that each one reaches the matching HomeScreen parameter. For example, triggering the scan action should call the lambda passed as onScan and no other. It should also check that theme, name, the two lists, autoConfirm and filter arrive unchanged.